The codebase is full of explicit casts that no longer do anything. Activities write `(ViewPager)findViewById(...)` and `(EditText) findViewById(...)`, and the pager adapters cast the container to `ViewPager` and the page object to `RelativeLayout`. Lint flags these casts and they clutter the code. I want them removed across the activities and adapters, with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity, every branch that builds a `ModlitbaViewPagerAdapter` gets the pager with `(ViewPager)findViewById(R.id.pager)`. Once the project builds against a generic `findViewById` that returns `T extends View`, the cast adds nothing, because the compiler infers the type from the `viewPager` field. I'll drop the cast in the three database-backed branches and in the single-item branch that uses `modlitbyTitles` and `modlitbyContents`. The adapter setup and the `setCurrentItem` calls stay exactly as they are.

The same cleanup is needed in the sibling activities that use the same pager pattern and in the `CategoryKrizovaCestaActivity` search field. In the three `PagerAdapter` subclasses, `addView` and `removeView` live on `ViewGroup`, so casting the container to `ViewPager` can go, along with the now-unused import. `isViewFromObject` can compare `view == object` directly. The old cast to `RelativeLayout` only added a chance of a `ClassCastException`, so its "root must be RelativeLayout" comments go with it. I'll leave the `RelativeLayout` cast in `destroyItem` for now, so the page roots probably still need to be RelativeLayouts. Before dropping the activity casts, I need to confirm the compile SDK provides the generic `findViewById`. A compile checks that part. Paging through each detail screen and confirming that the initial position and swiping are unchanged checks the rest.